RewardTask still resolves every JSON key it reads through the string-decoding helper on AdSdkManager. The rest of the SDK, including the dialog activities, CaptchaActivity and the reward video adapter, already uses ad.sdk.core.StringDecryptor for this. RewardTask should follow the same convention so that parsing a reward task no longer depends on the manager class. This matters because the manager is being slimmed down and split apart, and model parsing should not break when that happens. Parsing behaviour, field mapping and the order of side calls must stay exactly as they are.

Right now RewardTask.jsonToObject is a long chain of has/opt pairs. Each key comes from AdSdkManager.decrypt(new byte[]{}, new byte[]{}). It fills the flat fields first: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. Then it builds the nested objects TopButtonInfo, CloseButton, TopCloseButton, ExtraButton, BottomButtonInfo and BounceAdInfo, each only when its optJSONObject result is non-null. Calls to defaultFlag, touch, marker and tagText with fixed float arguments are mixed in between the reads. The only import it needs from ad.sdk.core is AdSdkManager, and it needs it only for decrypt.

That dependency is the problem. CoinRewardDialogActivity, RewardVideoDialogActivity and CaptchaActivity already import ad.sdk.core.StringDecryptor and call StringDecryptor.decrypt with the same two-byte-array signature. A model class should not reach into the SDK manager just to resolve a key string. AdSlot2 has the same leftover and is being brought in line the same way. Once both move, AdSdkManager's decrypt is probably no longer needed by model parsing. I still need to check the whole project for other callers before anything is done to that method.

I'll do a mechanical swap. I replace the import, then replace every AdSdkManager.decrypt call inside jsonToObject with StringDecryptor.decrypt, leaving the byte-array arguments untouched. A delegating method on AdSdkManager would also compile, but it keeps the coupling I want gone, so I won't do that. I also won't cache the keys in constants or collapse the has/opt pairs into a helper. That would change how many times decrypt runs and shift where the interleaved defaultFlag, touch, marker and tagText calls fall relative to the reads. This is a dependency cleanup, not a refactor of the parsing logic, so keeping the call structure identical is the point.

A few details need care. Several calls are split across two lines, with new byte[]{} on its own continuation line. Those must be caught along with the single-line ones, or the file will still reference AdSdkManager without importing it, and the build fails. Unchanged blank arrays need to stay exactly as they are. The nested blocks keep their null checks on topInfoJson, closeJson, topCloseJson, buttonJson, bottomJson and bounceJson. I assume StringDecryptor.decrypt returns a String exactly as the old method did, since the other classes pass its result straight to getSerializableExtra and String.format. I'll confirm the two give identical output for the same inputs. If they don't, every key lookup here would silently miss.

After this edit RewardTask should have no reference to AdSdkManager at all. A search of the file should show only StringDecryptor. The import list should then be Serializable, JSONObject and StringDecryptor. Beyond AdSlot2, other model classes under the same package may still call AdSdkManager.decrypt and should get the same treatment. I'll search the project for them.

For tests, I'd feed jsonToObject a JSONObject containing every flat key and every nested object. Then I'd assert each field on RewardTask and on the nested holders, for example topButtonInfo.multipleCount, closeButton.visible, bottomButtonInfo.text2 and bounceAdInfo.delay. I'd compare those values with what the current implementation produces for the same input. A second case should give a key whose value is not an object, so optJSONObject returns null and the nested holder stays unset. A third case should use an empty JSONObject, and every field should keep its default.